The chrono-to-watch animation tracks the chrono text's slide displacement in a numeric type that does not match the float coordinates used for drawing, so every frame needs a conversion. The displacement should be handled consistently with the drawing code, with no change to how the text slides or when the animation finishes.

Right now chronoTextPositionDisplacement is clamped to at most 30 and then cast to float before it is added to chronoTextCordY in drawText. The cast implies the field is probably held as a double or another wider type elsewhere in the class. I am changing its declaration and updates so that it is already a float, which makes the explicit cast redundant here. Dropping the cast is the obvious local consequence. The declaration and the increments live outside these lines and still need a look, so that no double arithmetic silently widens the value again.

The completion check compares chronoTextPositionDisplacement == 30 exactly, along with chronoTextFadeOutAlpha == 0. The comment says this works because the clamps assign exactly 0 and 30, and a float holds 30 exactly, so the check still holds once the clamp fires. A test should drive the animation past its end and confirm it finishes, with the text drawn at chronoTextCordY plus 30 and no further.